In the `Initialize()` method of `_ConditionValueCompareType`, the result flag `v` is declared on one line and set to `true` on the next. This is a needless split that makes the method harder to read. The declaration and initial value should be tidied into one statement, and registration behaviour must stay the same.

`Initialize()` starts by declaring `boolean v;` and then assigning `true` on a separate line. After that, each `RegisterType` call folds its result into `v` with a non-short-circuit `&`, so every registration runs even if an earlier one fails. The two-line opening is only noise. Joining it into `boolean v = true;` reads better and leaves the logic exactly as it is.

I'm not touching the `RegisterType` calls, their arguments, or the `&` accumulation. Switching to `&&` would skip later registrations after the first failure, which changes behaviour. Other files may have the same declare-then-assign pattern, so I'll check them for it. There's nothing new to test. The existing expectation still holds: `Initialize()` returns true only when every registration succeeds, and it attempts all of them.